The sensor command class types its response decoder with an unclear function type and builds it from two decoder classes whose names say nothing about what they parse. The neighbouring request and callback classes are moving to the standard Kotlin one-argument function interface, so this class no longer lines up with them or with its base class. The decoder field, the value returned by `getSource()`, and the per-mode decoder choice should use the standard function type and the clearer parser class names. Every mode from 0 to 29 must still select the same decoder index as today.

`AtCommand` takes an integer `mode`, expected to be 0 to 29, and picks a response decoder in a switch. Modes 1 to 16 build a `ValueDecoder` with indices 14 to 29. Modes 17 to 29 build a `ValueConverter` with indices 0 to 12. Anything else goes to the default branch, which builds `ValueDecoder(13)`. Mode 0 lands there too, because the switch has no case 0. The result is stored once in the final `source` field, typed `f4.l_2`, and `getSource()` returns it unchanged as the override of `AtCommandRequest`'s method.

The problem is the type. `f4.l_2` is an unclear name for what behaves as a one-argument function. Its callers elsewhere invoke it through an equally unclear method, for example `callback.f(...)` in the progress reporter. The surrounding classes are switching to `kotlin.jvm.functions.Function1`: `UniversalMode22Parameter`, `ObdSensorSpec`, `PidSpec`, `PidDefinition3`, `LiveDataObserver` and the scan progress reporter. If this class keeps the old type, its `getSource()` override will probably stop matching the base class signature once `AtCommandRequest` is updated. I still need to check the base class to confirm which form it declares. The decoder class names are also vague, so I'm renaming them to `ObdResponseParser` and `ObdPidParser`. Those names say what each one does.

I considered keeping `f4.l_2` and adding an adapter that wraps it into a `Function1` at the boundary. That would leave two function types for the same concept and an extra allocation per command. It would also go against what the other request classes are doing. A direct type change is simpler, and both parser classes must implement `Function1` for the assignment to compile.

In this file I'll write the fully qualified `kotlin.jvm.functions.Function1` for the local variable, the field and the return type. The other files add an import instead. Either form produces the same type, and fully qualifying keeps this change to the type sites. The mapping from mode to decoder index must not move. Modes 1 to 16 still map to the response parser at 14 to 29, modes 17 to 29 to the PID parser at 0 to 12, and the default, which covers mode 0 and any out-of-range value, to the response parser at 13. The comments about mode 0 falling through and the decoder being built once stay accurate.

Beyond the visible files, every call site that invokes the returned source needs a look. Calls through the old single-letter method have to become `invoke`. The `ValueDecoder` and `ValueConverter` classes need their renames and must implement `Function1` properly. The base `AtCommandRequest` declaration needs checking so that `getSource()` overrides cleanly. Any cast elsewhere that assumes the old class names should be checked as well.

A test should build `AtCommand` for every mode from 0 to 29, plus at least one out-of-range value such as -1 or 30. For each, it should check the concrete class of `getSource()` and, where it is exposed, the index the parser was built with, so the mapping is fixed exactly as it is now. It should also check that `getSource()` returns the same instance on repeated calls. Finally, it should confirm the result can be invoked through the `Function1` interface.